In the package list item, the price and the description appear to be wired to each other's text views, so a package shows its description where the price should be and the other way round. Each value should land in its intended view so the list reads correctly.

PackagesItemBinding's constructor maps child views from the bindings array produced by mapBindings, which has 9 slots. Right now priceView takes bindings[4] and descriptionView takes bindings[5]. The indices follow the order of views in the item layout, and that order has probably changed, with the description view now sitting before the price view. The binding still casts both to TextView, so nothing crashes. The texts just end up swapped on screen. The other fields (rootLayout at 0, presentLayout at 1, imageView at 2, nameView at 3, minusButton at 6, orderCountView at 7, plusButton at 8) keep their indices.

The binding class is normally regenerated from the layout. I am swapping the two indices so the class matches the layout again. I still need to check the layout XML for the actual view order and confirm that no other index has moved. I also need to check that any sViewsWithIds entries refer to the same ids. A test should inflate one item and assert that priceView and descriptionView each resolve to the view with the matching id.